The schedule screen's fullscreen-video test stops once the screen requests landscape. It never checks what happens when the device actually rotates. We need coverage showing that after the turn, the same screen is still showing and the video stays in its fullscreen container, so a recreation doesn't silently drop playback.

The current test in ScheduleTest opens fullscreen video through the web chrome client. It checks that the web view is gone, that the video sits in flVideoContainer, and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then hides the custom view. Nothing ever delivers the configuration change that the request would trigger on a real device. If the activity were recreated on rotation, the video view would probably be lost, and the test would not notice. I want a shared helper in ScreenTest that builds a landscape Configuration, with orientation set and the width and height dp swapped. It finds the controller for the given activity and applies configurationChange, then returns the activity showing afterwards.

The test should pin down two things. assertSame on the returned activity checks that the screen is not recreated, which probably depends on how the manifest declares the activity's config handling and still needs a look. The other check is that the video is still the first child of flVideoContainer after the turn. If the activity isn't among the open controllers, the helper fails loudly rather than pretending to rotate.